The thumbnail loader shares state between the UI thread and its single background loader thread, and that sharing is unsafe. The page-index bitmap cache is a plain HashMap that one thread writes while the other reads. Queued requests are cleaned up without the lock the loader uses. The loader checks whether the queue is empty outside that lock before it waits, so a request pushed at the wrong moment can be missed and the thread can sleep with work pending. The result is missing or stuck thumbnails and possible crashes. All access to this shared state should be properly coordinated.

Today the cache is a bare HashMap. The loader thread puts bitmaps into it and the UI thread reads them, with nothing ordering those accesses, so a reader can see a torn or stale structure. The simplest fix that keeps every call site unchanged is to wrap it with Collections.synchronizedMap and type the field as Map. Each get and put then becomes atomic. Any compound check-then-put elsewhere would still need its own lock, and I should look for one.

The queue is worse off. Clean walks photosToLoad by index and removes matching ImageViews with no lock held, while the loader thread pops from the same stack under synchronized(photosToLoad). An interleaving can skip entries or index past the end. I'll wrap the whole loop in synchronized(photosToLoad), so the walk runs under the same monitor the loader and queuePhoto use.

The loader loop checks size() == 0 before taking the lock and only then waits. If queuePhoto pushes and calls notifyAll between that check and the wait, the notify is lost and the thread blocks even though a request is waiting. The comment there claims notifyAll covers this case, but it doesn't. I'll move the emptiness check inside the synchronized block so the check and the wait happen atomically against the push and notify.

One could argue for a while loop instead of an if, to guard against spurious wakeups. The outer while(true) probably re-checks on its next pass anyway, but the code after the wait needs a look to confirm it tolerates an empty stack. I still need to verify that queuePhoto really pushes and notifies under photosToLoad, as the new comment says.

A test should run pushes and Clean calls concurrently with the loader and check that no request is lost, no exception is thrown, and the loader never stalls while items are queued.